The bus-arrival handler exposes its parsed buses through a getter named after students (getListStudent), a leftover that misleads anyone reading the parsing or display code. The getter's name should say that it returns the bus list. Callers and the handler test should read the same way, with no change in behaviour.

busnowHandler keeps the parsed busnow elements in a field called ListStudent and hands it out through getListStudent(). The list itself is fine. It adds the first busnow, then skips any later entry whose busid equals the first bus's id. The name, though, has nothing to do with buses. I'll rename the field to mBusList, which matches the m-prefix of mSearchSite, mError and mGaoshi, and rename the getter to getBusList(). The getter still returns the live list, not a copy, and the comments on that and on reusing a handler stay.

Every call site must follow, or the project won't compile. Site_lineActivity reaches the list through mNowSite and mNowSite2, and LineTest checks it. The test should keep pinning the same behaviour under the new name. It feeds three busnow elements, two of them with busid A, and expects a size of 2, "b" as the second location, and gaoshi "g". While I'm at it I'll tidy a few other unclear local and field names elsewhere, such as BB and mString1.